Several drug effects misbehave. Taking meth again after an earlier high has ended makes the music notes pile up, because the earlier dose keeps playing them too, so each dose should produce only its own notes. Under the slur effect, a one-letter chat message throws an error instead of being sent. Using an unnamed item of the meth type errors out. The drug-state bookkeeping is read by chat handling off the main thread, which it cannot safely handle. The caffeine "burnt out" message is hard-coded, so server owners cannot translate or change it the way they can the other messages.

The per-drug sets pMeth, pCoke, pWeed, pLoveDrug, pCaffeine, pAcid and pMeridiem are plain HashSets, and pslur is a plain HashMap. Delayed tasks on the main thread and event handlers write to them, but onPlayerChat reads them, and chat is probably delivered asynchronously. So a reader on another thread can hit a HashMap while it is being resized. I will declare the fields as Set and Map and back them with ConcurrentHashMap.newKeySet() and ConcurrentHashMap. That keeps every add, remove and contains call working as before. Wrapping them with Collections.synchronizedSet would also work, but then every caller would have to remember to lock while iterating. The field comment should say why the collections are concurrent. The onEnable comment about the sets starting empty on each enable stays as it is.

The meth note timer is a BukkitRunnable that runs every tick and plays notes only while the player is in pMeth. It never stops, and each dose starts another. Once the first high ends the old timer goes quiet, but it is still scheduled. On the next dose both timers fire and the notes double. The right fix is for the timer to call cancel() in its else branch once the player is no longer in pMeth. Both copies of the meth handler need this. The second copy is the sneaking branch that compares meth.equals(name). While reading the two copies I also see another runnable in each copy whose body should clearly run once. I will have it cancel itself at the start of run() so it does not repeat.

In the slur scrambler, when the random index falls on the last character, the else branch writes msg[rand - 1]. For a one-letter message rand is 0, so that index is -1 and the handler throws. I will guard the branch with rand > 0, so a single character is just left alone. The two lines in that branch copy a letter rather than swap it, but the comment already says "copy", so I will leave that as it is.

The meth check calls name.equals(meth). Here name is the display name, which is probably null for an item without one. Flipping it to meth.equals(name) makes such an item simply fail the check. That relies on the configured meth name never being null, which is probably true once the config has loaded.

Both caffeine burn-out tasks send the literal "You're burnt out!". I will read Drugs.CAFFEINE.burntOut from getConfig() instead, like the other drug messages. The default config resource probably needs that key added with the current text. Otherwise getString returns null, and concatenating it with the colour code would print the word "null".

For tests, the chat test should send a one-letter message from a high player and check that the chat line comes out rather than an error. The drug-use test should let the first meth high expire, take a second dose, advance one tick, and assert the note particle count. That count must match what one timer produces for the players online, which shows the old timer has cancelled itself. Nothing here tests the thread-safety change directly. It is a type swap with the same behaviour on a single thread, so the existing tests covering the sets should still pass unchanged.